The shared base activity for screens that react to network loss still extends an unnamed support-library activity class. It also refers to the app's locale and device-utility members by names that no longer exist: a language manager and a connection callback. Other files now use AndroidX, and screens such as the best-rank list, its detail page and the middle-value calculator extend this base, so it has to compile against the current names and keep its locale and listener behaviour.

Right now NetworkAwareActivity extends `m` from `b.a.k`, and the name gives no clue what that class is. It reapplies the language in attachBaseContext and in onConfigurationChanged through `CubeManagerApp.languageManager.updateLanguage`, and in its creation path it stores itself in `DeviceUtils.connectionCallback`. DeviceUtils now declares `networkStatus` with the type `NetworkStatus.NetworkListener` and no longer uses the old ConnectUtils type. That means the assignment to `connectionCallback` breaks, and so does the superclass reference, because the rest of the code has moved to AndroidX (FragmentActivity, DataBindingUtil). To fix it I make the base extend AppCompatActivity, and I assign `this` to `DeviceUtils.networkStatus`. That type fits because this class already implements NetworkStatus.NetworkListener. Both locale calls go through `CubeManagerApp.helper.setLocale`. I don't add a wrapper under the old name, because keeping two names for the same hook only invites drift.

The order of operations stays as it is. In attachBaseContext the localized context still goes to super. In onConfigurationChanged the locale is still applied before super is called. The static fields still point at the most recently created activity. I still need to check that `helper.setLocale` returns a Context, the way `updateLanguage` did. A test should launch a subclass such as BestRankActivity and check three things: the activity resources use the chosen language, the language holds after a configuration change, and `DeviceUtils.networkStatus` and `DeviceUtils.activity` both refer to the newest activity.